The home screen has several small bugs. The analytics session request sends the IP and MAC addresses in each other's fields. When no nearby transit lines come back, the trip bottom sheet hides its message, so the user sees a blank area and no explanation. On resume, the expanded state of the floating buttons is always reset, even when the places category row is hidden, so it no longer matches the screen. The referral dialog shows the smart venues menu label as its title instead of the configured referral title. Torn-down views also leave a binding reference behind.

In the analytics block, the JSON puts getMACAddress("wlan0") under "Ipaddress" and getIPAddress(true) under "Macaddress", so the backend gets each value in the wrong field. I'll swap them so each key holds its matching value. In the nearby-lines branch, the else path sets noDataLine = true and then hides tripBottomSheet.lineMessage. That is backwards: the empty case is exactly when the message should show. I'll make it VISIBLE there and leave the success path, which shows lineTransitBottomSpace, as it is.

On resume, fabsExpanded is forced to false, but the rest of the fragment treats it as tied to the sheet's peek behaviour. If placesCategoryHome is already hidden when the fragment resumes, false is the wrong state. I'll derive fabsExpanded from that view's visibility: expanded whenever placesCategoryHome is not VISIBLE. I could instead keep false and re-show the category row, but that would change what the user sees on return, and reading the state off the view keeps the flag honest. This relies on binding being non-null during onResume, which holds after onCreateView. The unqualified VISIBLE constant probably already resolves in this file, but I should confirm the import.

onDestroyView nulls _binding but leaves the separate nullable binding field set. That keeps the old view tree alive and lets later binding!! calls reach a dead view instead of failing. I'll null both and update the comment so it refers to binding. In the referral dialog, the title is set from referral_title and then overwritten with R.string.menu_zig_smart_venues, which looks like a leftover, so I'll drop the overwrite. Tests should check the analytics JSON field values, that lineMessage is visible when there is no line data, that fabsExpanded matches placesCategoryHome visibility after resume, and that the referral dialog title equals the stored referral_title.